The notification sender interface is hard to use correctly because its names don't say what the methods do. Creating a channel is named like showing a notification. A check for whether a notification with a given tag is posted reads like a "push enabled" setting. The compat builder type has an unclear name, and the data map is untyped. There is also no way to remove channels an app no longer uses. I want names that match each method's behaviour, typed parameters, and a way to delete obsolete channels at startup.

Today NotificationSender builds a notification from a builder of type o_2.k_2, whose name is unclear, together with a Bundle and a raw Map. Several method names don't fit how callers use them. IncomingPushRunnable calls isPushEnabled(context, message) to decide whether to dismiss the existing notification under a chat tag. That is really a question of whether a notification with that tag is already posted. dismissNotification and cancelNotification both take only a tag, and cancelNotificationById takes tag and id. showNotification takes a NotificationChannelConfig, so it probably creates a channel. isSupported does not say what is supported, and I still need to check the implementation to confirm it is the group check.

I'm renaming rather than adding wrappers, so every caller breaks at compile time instead of silently keeping a misleading name. The single-tag cancel becomes cancelByTag. cancelNotification now means the tag-plus-id form, and the doc comment is updated to match. isPushEnabled becomes hasNotificationWithTag, isChannelActive becomes isChannelEnabled, and isSupported becomes isGroupSupported. showNotification becomes createChannel, and deleteChannel is added so that Plush.init can remove obsoleteNotificationChannelIds before creating activeNotificationChannels.

The builder-based method now takes a NotificationCompat.Style, which lets PlushFactory pass a BigTextStyle directly. The extras become pushBundle, and the map is typed as Map<String, CellConfig>, the same for the layout builder. Callers with no extra cells pass an empty map.

Reusing the name cancelNotification for the tag-plus-id form is the risky part. Any old one-argument call fails to compile rather than misbehaving, but I need to audit every call site anyway. The concrete sender implementation and IncomingPushRunnable also need updating. Tests should pin down four things: hasNotificationWithTag is true only while a notification with that tag is posted, cancelByTag removes it, deleteChannel removes a channel, and the styled builder keeps the given style.